The view-binding classes use a mix of lookup helpers. Some call app.click.ViewFinder and others call app.click.b_2, a class with an unclear name. They should all call Butter Knife's own required-view helpers, so binding has one consistent, recognizable source and the one-off helper class no longer carries the load.

The ViewHolder binding in AlarmRecyclerViewAdapter fills timeTextView and enabledSwitch by calling ViewFinder.findRequiredViewAsType. It passes the source view, the resource id, a description string and the expected class. The sibling bindings do the same job through different helpers. AddAlarmActivity and AlarmFragment go through ViewFinder. TimerFragment and StopwatchFragment go through b_2.a and b_2.b. Butter Knife already ships butterknife.internal.Utils, whose findRequiredView, castView and findRequiredViewAsType take the same arguments. I am switching every binding class to that one helper rather than renaming or keeping ViewFinder, because the project already depends on butterknife.Unbinder.

In this file, only the import and the two call sites change. The ids, description strings and types stay exactly as they are, so the error text for a missing or wrong-typed view should read the same. The other binding classes need the same swap. The click listeners in AddAlarmActivity go through DebouncedClickListener, which stays, but StopwatchFragment's go through a_2.

I still need to check whether anything else references ViewFinder or b_2 before either class can go. A test should confirm that the holder binds both views. It should also confirm that a missing alarm_item_switch still throws with "field 'enabledSwitch'" in the message.